The watchlist view model, and several other screens and composables, spell their null-argument checks and function-typed values with short, unclear type names whose meaning is hard to tell at a glance. Examples are a static `f` used for parameter checks, single-method types called through `e()` and `m()`, and a three-argument `j`. This makes the code hard to read and hard to line up with ordinary Kotlin-interop code. I want these places to use the standard Kotlin runtime types for function values and parameter checks instead. Behaviour must not change: the saved-index restore, the fresh-state fallback and the null checks should work as they do now.

In the `WatchlistViewModel` constructor, `userDataRepository` and `savedStateHandle` are checked through `l_2.f` from `h6`. The initial index state comes from `ZeroIntStateInitializer.INSTANCE`, held as a `g6.a_2` and called through `e()`. The restore half of the saver is a `T1.c_2`, typed as `g6.l_2` and called through `m(savedValue)`. The key is read from `delegatedProperties[0]`. If a bundle exists and its "value" entry is non-null, the state is restored. Otherwise the initializer runs. Then a `T1.b_2` provider is built from the saver and the state. None of that logic needs to move. Only the types and the call names are the problem: they say nothing about what they are, while the standard ones do.

My plan is to use `Intrinsics.checkNotNullParameter` for the two checks, `Function0` for the initializer and `Function1` for the restore function, and to call both through `invoke`. The `h6.l_2` import goes. `n_2` and `y_2` from `h6` are still used, so they stay. I am not wrapping the old types in adapters. That would leave the unclear names in place and add another layer. Before relying on the new types, I still need to confirm that `ZeroIntStateInitializer` really is a `Function0` and that `T1.c_2` really is a `Function1`. If either is not, the assignments will not compile. I also need to check whether the new null check throws the same exception with the parameter name as `l_2.f` does. It probably does.

The same pattern shows up in `CollectionViewModel`. The composable lambdas `NavigationBarItems` and `KinoshkaSheetContent` should become `Lambda`/`Function3` with `invoke`, use `Unit` as the return value, and replace `h6.l_2.a` with `Intrinsics.areEqual`. A test should cover three cases: restoring from a bundle whose "value" entry is present, falling back to the initializer when the bundle is missing or has no "value" entry, and a null `savedStateHandle` failing with its parameter name.